LockPatternView has a public method called setPattern that takes only a display mode. It does not set a pattern. It only switches how the current pattern is drawn, in default or error style, and then redraws. Callers in the gesture create and login screens read as if they are replacing the pattern, which is misleading. The method should have a name that says it changes the display mode, so callers read correctly.

Right now LockPatternView.setPattern(DisplayMode) only assigns mDisplayMode and calls invalidate(). Its doc comment already says it "shows the current pattern in the given mode". The name suggests it takes or replaces a pattern, which it never does. In GestureCreateActivity this matters because setPattern(DEFAULT) sits right next to postClearPatternRunnable, saveLockPattern and the indicator being set from mChosenPattern. A reader could easily think the drawn pattern is being swapped out. I'll rename it to setDisplayMode so the name matches the field it writes and the DisplayMode argument. I'm not adding an alias or overload. A deprecated setPattern left alongside would keep the confusing name around, and there is no outside API to preserve.

The rename touches every call site. In GestureCreateActivity that is onPatternStart and each branch of the status switch: DEFAULT, CORRECT, LESSERROR/CONFIRMERROR, and CONFIRMCORRECT. In GestureLoginActivity it is the DEFAULT, ERROR and CORRECT branches. Behaviour does not change: each call passes the same mode as before, in the same order relative to postClearPatternRunnable and saveLockPattern. I still need to search the project for any other callers, since any missed call would no longer compile. Tests don't need new behaviour checks. It is enough that both activities compile, and ideally a check that error status leaves mDisplayMode at ERROR until the posted clear runs.